The Me tab's tests only cover a fresh sign-in, where the avatar comes over the network. No test covers the case where a user's avatar was already downloaded earlier and is sitting in the app's picture cache, so the tab must read it from that file instead. That path is easy to break silently, and on a real device it is the common case on every later start. I want a test in which a signed-in anchor with an avatar already on disk opens the app, goes to the Me tab, and still sees her profile, including her name.

The existing Me tab test signs in the demo user and waits for the nickname and the balance to fill in. Nothing ever puts an avatar file where the app keeps downloaded pictures, so the branch that finds a cached avatar and decodes it is never exercised. That branch is probably where bitmap handling happens, and under Robolectric's default graphics a bitmap that is compressed or decoded carries no real pixels. That is likely why the branch has stayed uncovered.

I'll add a test that signs in as the anchor account ("0910000010") and builds the cache path the app would use. That path is AppConfig3.storagePath plus ".pic/live/", then the user's uid, then StringUtils.getCacheKey of the avatar URL, with ".jpg" at the end. The test creates the parent directories and writes a small 8×8 ARGB_8888 bitmap there. It is compressed as PNG even though the name ends in .jpg, which should be fine, because decoding goes by content rather than by extension. I still need to check that the app's lookup really builds the same path, because if the key or folder differ the test would pass without ever reading the file. Marking the test @GraphicsMode(NATIVE) gives a real encoder and decoder, so the file is an actual image and reading it does real work.

Next the test starts MainActivity, taps layMine, and waits for lay_set to exist so the tab is built. It then checks, through Jobs.shows, that the parent of lay_set displays "Anna". This is meant to pin down that the tab survives reading the cached avatar and still renders the profile. It deliberately does not inspect the ImageView's pixels, because that would couple the test to how the image is scaled or cropped. The new imports are Bitmap, AppConfig3, StringUtils, GraphicsMode, File and FileOutputStream. The file is written with try-with-resources so the stream is closed before the activity reads it.